The data-binding classes in the binding2 package look up their id-only views through a hand-maintained id holder, ResourceIdBlockA, instead of the app's generated resource ids. Those values can drift from the real layout ids, which breaks view lookup. They should reference the real resource ids.

ListItemBinding2 fills sViewsWithIds in its static block with ResourceIdBlockA.list_item_recycler_view mapped to slot 3. When the binding maps views, it matches the ids in the inflated layout against this table. If the constant in ResourceIdBlockA does not equal the id aapt assigns, the recycler view is never found and its slot stays empty. I will point the entry at R.id.list_item_recycler_view from com.norvabex.android.R and drop the ResourceIdBlockA import, keeping slot 3 as it is. I am not regenerating the binding or changing slot numbers, only the id source.

Sibling bindings in the package need the same switch. CoordinatorToolbarBinding still uses ResourceIdBlockA.ID_TOOLBAR after its edit, so ResourceIdBlockA probably has to stay for now. A test should inflate the list item layout, build the binding and check that the recycler view field is not null.